Switching tabs in code, rather than by tapping the bottom bar, goes wrong: asking the main screen to show a different tab re-enters itself through the bar's selection listener. It should show the tab and highlight the bar item once, so other screens and tests can open tabs reliably.

Today `selectTab` installs the bar's item listener once, swaps the tab fragment into `tabContainer` if its tag differs, and only at the end sets `nav.selectedItemId` when it differs from `menuId`. Setting that property fires the listener, which calls `selectTab` again. The bar probably marks the item as selected only after the listener returns, so the nested call still sees a different `selectedItemId` and sets it again. This likely keeps re-entering instead of settling.

I'll add a `fromNav` flag that only the listener passes as true. An outside call whose item is not yet selected just sets `selectedItemId` and returns, and the listener then shows the tab. A listener call never touches the selection, because the bar selects the item itself once the listener returns. An outside call for an item that is already selected still falls through and shows the tab, which covers the first display when the default item matches. I'll mark it `@JvmOverloads` so Java callers can keep calling `selectTab(menuId)`. A test should open a different tab in code and by tapping, then check that the container holds that tab's fragment and that the bar highlights the matching item.